The price description screen doesn't compile. It imports and instantiates the nested success-callback interface with a dollar-sign name, `RequestController$OnResponseSuccess`, which Java source cannot reference. The screen should build and keep loading the price description for the chosen city and order type.

Right now the activity imports `cn.bravonix.client.network.RequestController$OnResponseSuccess` and passes `new RequestController$OnResponseSuccess()` to `requestPriceDescription`. The `$` form is the binary name of a nested type, so javac doesn't resolve it as a source reference and the file fails to build. The right spelling is the source form, `RequestController.OnResponseSuccess`, reached through the outer class that is already imported. The fragment that implements the same callback needs the same fix.

Adding a separate import for the nested interface would also work, but the qualified name keeps it clear that the callback belongs to `RequestController`. Afterwards the file just carries a redundant second import of `RequestController`, which is harmless. The request parameters stay as they are: token, `city`, and `orderType` defaulting to `DEFAULT_ORDER_TYPE`. So does the `onResponse` body that posts view changes through `runOnUiThread`. I should grep for other `$`-qualified references elsewhere. The real check is a clean compile, plus a quick run confirming the price description still loads and renders.